The NewItems JSON adapter declares its products as a MutableList of nullable Product, unlike the sibling adapters and the code that consumes this data, which work with read-only lists. Product lists should have the same read-only, nullable-element type throughout, so the adapters and callers agree.

Right now LandingScreenResponseModel_NewItemsJsonAdapter types nullableListOfNullableProductAdapter as a JsonAdapter of MutableList of nullable Product, and fromJson keeps products in a MutableList too. The BestSellers and BestProducts adapters are moving to a read-only List of nullable Product, and HomeFragment's banner helpers are taking plain List parameters. That leaves NewItems as the one place that still says MutableList. Moshi builds a fresh list whatever the declared type, so mutability buys nothing here, and it only forces callers to match it.

So I change the adapter field and the local products variable to List of nullable Product and keep the element nullability, because JSON nulls inside the array must still parse. The adapter call and Types.newParameterizedType(List::class.java, …) stay the same. The NewItems model's products property probably needs the same type so the constructor call still compiles, and that needs a look. A test should parse a payload holding a null element and a missing products key and check the result.